Every Robolectric test class is run with the stock RobolectricTestRunner, so there is no single place to give the whole suite shared runner behaviour. The tests should all run under one project-owned runner, so that suite-wide setup can be set in one place rather than repeated in each class.

Today AdmobAdsTest, like SpManagerTest, GridLaunchTest, IabHelperTest and many other test classes, is annotated @RunWith(RobolectricTestRunner.class). Any setup that every Robolectric test needs has no shared home. It would have to be repeated per class, through @Config or a base class. AdmobAdsTest already carries its own @Config(instrumentedPackages = "com.galtenor.kxqp.ads") so that the ads' System.currentTimeMillis() follows the looper clock. That per-class setting should stay where it is, because a custom runner should still honour class-level @Config.

I prefer a runner over a common base class because each test then changes only its import and its @RunWith line. Nothing about test inheritance changes. The class is AppTestRunner in com.galtenor.multiaccounts, probably a subclass of RobolectricTestRunner. Classes still import RuntimeEnvironment, ShadowLooper, ShadowDialog and so on, since only the runner changes. I still need to check that no test class keeps the old runner by mistake. The existing tests passing unchanged under the new runner, including AdmobAdsTest's instrumented clock behaviour, is the main check.